In the detailed salary report, a servant with ten vantagem columns gets a blank eleventh column: the Total Vantagens label and value never show up there. When ten vantagens fill slots one to ten, the eleventh column should carry Total Vantagens and its formatted amount, so the totals appear.

The label logic for position eleven assumes that slot is reached only when ten columns are counted, and the existing comment says no vantagem count is checked there. So the code jumps straight to the total-field check. If getTotalDeCampos() is below 12 it clears valorFormatadoCampo11 and returns an empty label. Otherwise it falls through to whatever comes next. Total Vantagens is never placed in slot eleven, though with ten vantagens this is the first free slot after the tenth. Earlier positions probably already place the total when the vantagem count fits. I am adding the same kind of check here: when getQuantidadeVantagens() is at most 10, I set campo 11 to TrataNumero.formatMoney(getTotalDeVantagens()) and return TOTAL_VANTAGENS before the field-count fallback.

I also rewrite the comment so it matches the new logic. A test should build ten "V" groups with a tenth description and value, plus totalVantagensCol10 and a desconto. It should then assert that labels ten to twelve read Gratificação, Total Vantagens and Total Líquido, and that campo 11 is formatted as "550,00".